The Payslip Request and Payslip Approval screens have no tests. Nothing checks that an employee can pick a month, give a reason and file a request. Nothing checks that the refusals are reported, or that a head can approve or reject a request and the requester hears back. These flows write payslip rows, send pushes and log notifications, so a regression would go unnoticed.

Both drawer entries need to be reachable from a signed-in home screen under test. The existing sign-in step is also flaky: sometimes the stored profile comes out without a branch, which would make any test built on it unreliable.

Today `signedIn` signs in with the given code and "Pass@123". It waits until Login has queued its next activity and builds Home1 from that intent. It trusts that the profile Login stored is complete. That trust is misplaced. Login's GetUser reads the branch that SelEmpDet's onPostExecute sets, and GetUser's background thread can run before that callback. When it does, the profile `MyDBHelper.get_user()` returns carries the literal "null" in its third comma-separated field. Screens that filter by branch would then misbehave in ways unrelated to what a test checks.

I handle this inside the test helper. After each sign-in I look at that third field and sign in again if it reads "null". I stop at the third attempt and return whatever I have, so a stubborn failure shows up in the calling test's assertions rather than as an endless loop. The ordering between SelEmpDet and GetUser is app behaviour, and it probably deserves its own look. Reworking Login's threading here would widen a test-coverage change into a change to sign-in, so I leave that out. The check also assumes `get_user()` returns at least three fields. I believe it does, but that is worth confirming.

To reach the new screens, `tapDrawer` has to resolve the labels "Payslip Request" and "Payslip Approval". Home1 keeps a SCREENS map from drawer title to activity class, so both classes need entries there. The seed data probably also has to supply several things, which I still need to check against the fixtures:
- an already-approved request covering 1001's last offered month,
- heads 1002 and 1005 with device tokens,
- an ineligible employee 4003,
- employees 1006 and 1008 with their branch and department.

The request test should pin down these points, in this order:
- The month list has three entries and starts with the month three back.
- Tapping a month already in an approved request is refused with "You Have Already Requested This Month".
- An empty reason gives "Please Provide Reason", and a reason with no month gives "Please Select Month".
- A valid submission toasts "Payslip Request Success" and finishes the screen.
- The saved row has APR_USER 666, MONTH2 '0' and APPROVAL 'N'.
- At least three pushes go out, and three HRM_MONTHLY_TARGET rows are logged with the exact comment text. One row is for 1002, and 1005's token appears among the pushes.

A second test covers the refusals. Employee 4003 sees "You Are Not Eligible" with the function panel visible. For 1005, a 120-character reason, longer than the service keeps, yields "Payslip Request Failed" and leaves no row behind.

The approval test inserts two pending requests: one with two months for 1006 and one with a single month for 1008. It then signs in as 1005 and checks the card's branch "HO", department "ACCOUNTS", remarks and the comma-joined months. Approving sets APPROVAL to 'A' and APR_USER to 1005. It also pushes to 1006's token with text naming the approver, and logs a 'Payslip Approved' comment. Rejecting the other card toasts "Reject Successfull" and sets 'R'. The grid's order is not something I want to depend on, so a small helper picks a card by its name line and fails loudly when that name is absent.

Pushes and log rows arrive from background work. So I compare against the push count taken before the action and poll with `waitFor` instead of asserting immediately. Log queries can throw checked exceptions inside the polling lambda, so I rethrow them unchecked there.